When the type filter popup is reset, it rebuilds its right-hand tag list with its own copy of the per-search-type logic: model essays, materials and study. The reset and the popup's other code paths can drift apart as tags change. After a reset, the list should always match what the popup would build for the current search type, with the "不限" entry first, and that logic should live in one place.

Today the reset path selects the first left item, then branches on searchActivity.searchType. For DocType.ModelEssay it merges fadingTag and shiwuTag from the SearchViewModel. For Material it uses sucaiAllTag, and for Study it uses studyAllTag. Each branch prepends a "不限" FiltrateBean and hands the list to mRightAdapter via setNewInstance. The model-essay entry is built with -1 as its second argument, while the other two omit it. Whatever builds these lists has to keep that difference, because the selection code probably depends on it. A search type outside these three currently leaves the adapter alone, and I want that to stay true.

I'll replace the inline branching with a call to initAllRightData, so the reset and any other place that fills the right column share one builder. I still need to check that the helper does exactly what this block did: same sources, same null handling, same leading entry, and no extra side effects such as changing the left selection. The comment that follows says the beans are shared view-model objects whose selected flag persists, so the existing clearing of old selections must still run after the list is rebuilt. A test should reset the popup for each of the three types. It should check that the first right item is "不限" with the right id, that the tags come from the correct view-model lists, and that no item keeps an earlier selection.